The kill-operation code in the Mongo connector copies values into effectively-final locals for the background task, and those copies have meaningless names such as opId2, db2 and tempDb2. Anyone reading the killOp path, including its legacy $cmd.sys.killop fallback and the debug log, has to work out what each "2" variable holds. I want these names to say what they are, with no change to behaviour, so the fallback logic is easier to follow and maintain.

Right now the method works out an operation id and a database name, then copies them into opId2 and db2 because the lambda passed to Tasks.startAndNotify needs effectively-final captures. Inside the task, opId2 is placed in the killOp command sent to the admin database. It also appears in the debug log and in the error message built when both kill attempts fail. In the legacy fallback, db2 is used to get a DB handle called tempDb2, which is then queried through its $cmd.sys.killop pseudo-collection. The numeric suffixes only hint at "a copy of something" and hide the role each value plays.

I will keep the final copies and give them descriptive names: killOpId for the id being killed, opDatabase for the operation's database name, and opDb for the handle. I could instead make opId and db final at the source and drop the copies. But the code just above probably assigns them conditionally, since db is set from ns inside a branch, so they may not be effectively final. Keeping separate final locals avoids restructuring that logic.

This is a pure rename. The command document, the log format string, the null check that throws "Operation's database is unknown", and the String.format arguments keep the same values in the same order. I must make sure every use in the lambda is updated so nothing still refers to an old name, and nothing outside the method is affected. No new test is needed. Existing killOp tests, if any, should pass unchanged, and compiling confirms the rename is complete.